The MyAccount activity's view holder cannot be injected through Dagger, so the activity has to build it by hand. Every other activity and fragment screen is gaining the same binding. The holder should come from the activity's module, scoped to the activity, so all screens wire their views the same way.

Today MyAccountActivityModule supplies the activity, the presenter and a person object, but nothing for MyAccountActivityViewHolder. The Login, EmailAuth, Contact and UserInfo activity modules are getting a provider under their own scope annotations. The fragment modules are getting one too, under @ActivityScope. I'll add a @MyAccountActivityScope @Provides method that builds the holder from myAccountActivity.findViewById(android.R.id.content). Scoping it means every injection point shares one holder per component, so the lookup happens once.

The catch is timing. findViewById on the content frame only gives the inflated layout after setContentView has run, so the provider is only correct if it is first asked for afterwards. I'll say so in a comment. This probably means MyAccountActivity has to inject lazily, or inject only after setting its layout, and it may need to stop building the holder itself. That call site still needs a look. A test should check that the injected holder finds its child views and that repeated injections return the same instance.